The activities in the levelup UI package set their content views through a layout-id class with the unclear name `LayoutIds2`. We want every activity to use the plain `LayoutIds` class instead. The layouts and titles each screen shows should stay the same, so the code reads consistently.

Right now ScanActivity imports `LayoutIds2` and calls `setContentView(LayoutIds2.levelup_activity_scan)`. It then sets its title from `StringResources.levelup_title_scan`. It keeps no other state. DeepLinkActivity, UserProfileActivity, AssimilationActivity, ForgotPasswordActivity, PermissionsRequestActivity, SupportTicketActivity, ClaimSuccessActivity, LocationDetailsActivity, LevelUpCodeActivity and the favorite-location registration activity follow the same pattern. The "2" suffix says nothing about what the class is. I want all of them to reference `LayoutIds` so there is one obvious place to find layout ids.

This is a rename at every call site. I keep each field name, such as `levelup_activity_scan`, and change only the class qualifier and the import. I still need to check that `LayoutIds` really exposes each of these fields. Every remaining reference to `LayoutIds2` in the project must be found and changed, or the build breaks. Whether `LayoutIds2` itself can then be deleted also needs a look. A test should launch each activity and confirm it inflates the expected layout and title. At minimum, the build should compile cleanly.